Screens that use the pull-to-refresh list call its API through opaque names such as `b_2`, `f`, `a`, `b`, `o` and `g`. Nobody can tell which callback is pull-down and which is pull-up, or what a call like `o()` does. The same letters mean different things in different screens. Callers should use the descriptive names (`Mode`, `OnRefreshListener2`, `onRefreshComplete`, `setNoMore`) so the refresh code is readable and safe to change.

Today this activity sets its `RefreshableListView` to `PullToRefreshBase.b_2.BOTH` and registers a `PullToRefreshBase.f<ListView>`. Its `a` method loads the first page and its `b` method loads more. `onNoMoreData` calls `listView.o()`, and `hideLoading` calls `listView.g()` before `super.hideLoading()`. Nothing in those names says what they do. They are also inconsistent across callers. Elsewhere the room picker implements an `e_2` where `b` is pull-down and `a` is pull-up, and it uses `f()` and `n()` where this screen uses `g()` and `o()`. In the tag-posts screen `f()` means "is refreshing". The letters cannot be trusted, so I move every caller onto the descriptive API.

The edge case is getting each mapping right rather than copying letters across. Here `a` becomes `onPullDownToRefresh` and still calls `getFirstPageData`. `b` becomes `onPullUpToRefresh` and still calls `getMorePageData`. `o()` becomes `setNoMore()`, `g()` becomes `onRefreshComplete()`, and `super.hideLoading()` still runs after it. The other activities and fragments that use these widgets need the same update in the same change, and I still need to check the callers not yet touched.

A test should pin down four things. Pulling down fetches page one and pulling up fetches the next page. `onNoMoreData` puts the list into the no-more state. `hideLoading` ends the refresh indicator.